When a city is picked on the map and its name is confirmed in the add dialog, the saved city can end up under the name the weather server finds at that point instead of the confirmed one. For example, a point in Sakai may be listed under the server's nearby city. Users expect the manage list and the main screen to show the name they picked and confirmed. The map-pick flow also has no test, so this cannot be caught. The fix should keep the confirmed name, keep the server's coordinates, and add a test for the whole flow.

Right now CityDataMapper chooses the entity's name by taking info.cityName first, then info.name, then info.city. For a map pick, the name confirmed in the dialog probably travels in info.name, and the city the server resolves probably fills info.cityName. That order lets the server's name overwrite the confirmed one. I'll swap the first two so info.name wins, then info.cityName, then info.city. I'll add a comment saying a map pick keeps its confirmed name. locationName and locationNameByUser still follow displayName as before. Other paths that set both info.name and info.cityName to different values would also change, so I still need to check where info.name gets filled.

To guard this, the city-screens test needs a map-pick case. Two things block it under Robolectric. There is no geocoding service, and the map never draws, so the camera never stops and never triggers a lookup. For the first, I'll add a Geocoder shadow in which isPresent returns true and getFromLocation always returns one Address: locality Sakai, admin area Osaka, country Japan. For the second, I'll run the lookup by hand. The test opens the manager, taps iv_select_city_from_map, and gets the SelectCityFromGoogleMapFragment's mapView. It then runs an AddressLookupTask on the view's executor, with a point near Sakai and an incremented requestId, the same way a camera stop would. This depends on mapView, executor and requestId being reachable from the test.

The test then checks each step. tv_cur_selectName reads Sakai. Tapping btn_add_city opens a dialog whose tv_city_name reads Sakai, and OK finishes the map screen. SavedCities.names() is Paris then Sakai. The added WeatherData has latitude 34.6937 within 1e-3, so the server's city was used even though the name stayed Sakai. That latitude check is what ties the test to the mapper fix. Last, I feed the result back to the manager and expect its list rows to read Paris, Sakai.

The existing helpers need work as well. waitForRows mixes waiting with reading and takes an expected prefix. I'll split it into rows(), which only reads every visible text of every child row, and a general waitUntil that idles 100 ms up to 100 times. The repeated hand-written polling loops for isFinishing, empty-view visibility and pager count can then all use waitUntil. Because rows() now collects all visible texts instead of joining each row's texts with spaces, a row with several texts would show up as several entries. The expected strings stay the same.

On the main screen, a titles() helper steps the pager through every page, idling 300 ms on each, and collects the city-name title. The search test can then check both Paris and Tokyo instead of only the second page, and the reorder test shrinks to one assertion. Calling titles() does change the pager's current item, which is fine inside a test. open() now idles 2000 ms instead of 1000, so the main screen can use it as well.

One edge case: waitUntil returns quietly on timeout, so every call but the wait for the popular Berlin rows is followed by a real assertion to report the failure. In the empty-search step, rows() is compared straight after the existing idle(1000) instead of being waited on. That fits, because the popular list is already known to be there.